The ad item view binding finds its child views by hard-coded numeric ids. Those numbers are only right while the generated resource ids keep their current values. After any resource change the lookups can miss, or hit the wrong view. The binding should follow the actual resource ids instead.

Right now the binding assigns the literal values 2131361920, 2131361921 and 2131361922 to `id` before each `ViewBindings.findChildViewById` call for `adSource`, `lastFrame` and `media`. The nearby comment already admits that each lookup only matches while the generated ids keep those values. If resources are added or reordered, the numbers shift. A lookup then returns null and hits `break missingId`. Or, as the comment notes, it finds a view of another type and throws ClassCastException. I'll use `R.id.ad_source`, `R.id.last_frame` and `R.id.media` so the lookups track the generated class. The comment should also name the symbols rather than the raw numbers.

Keeping the literals and re-checking them by hand after every build is what the code leans toward now, but that is fragile. I still need to confirm that those three names exist in the layout resources with the expected view types. I also need to check whether other bindings or earlier lookups in this file use literals the same way. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the right types.